The shopping cart tab misbehaves in four ways. On a device set to a comma locale such as German, the totals cannot be read back and checkout fails. A food that has sold out, or whose shop is closed, still gets selected and sent to the order screen. If the checkout answer arrives after the user has closed the app, it still tries to act on a screen that is gone. And after a food is unticked, scrolling the cart list can tick it again and change the total. Each case should behave correctly and be covered by a test.

In ShoppingCartFragment, the totals are formatted with `new DecimalFormat("0.00")`. That pattern uses the device locale's decimal separator. The same strings are later read back with `Float.parseFloat`. Under `Locale.GERMANY` the total comes out as "45,50", which `parseFloat` rejects, so both the displayed total and checkout break. I have two options. I could parse with a locale-aware NumberFormat everywhere the string is read. Or I could pin the format to `Locale.US` symbols. The strings are parsed back in several places, and probably also end up in request parameters, so pinning the format is the smaller and more consistent fix. OrderActivity has the same pattern with `totalmoney`, so it gets the same treatment. The test sets the default locale to `Locale.GERMANY`, restores it in a finally block, expects "45.50" for items 101 and 201, and checks that submit still opens OrderActivity.

The select-all loop currently calls `setIscheck(ischeck)` on every CartView. That puts unavailable foods into `mCartPutList`. I want an item checked only when all of these hold: the select-all flag is set, stock is not "0", shopstatus is not "0", and status is not "1". `mCount` should still count every item. These fields are compared as strings. If the server ever omits stock or status, `equals` on null would throw, so whether those getters can return null still needs a look.

To test this realistically, a second user buys the whole stock of food 304 with `save_order_cer`. Then the first user's cart, holding 304 and 201, is opened. The 西瓜果切 checkbox must be unticked, and the serialized "order" extra must contain exactly one entry, for fid 201. The competing order is set back to status "4" in a finally block, so the stock is not left drained for other tests.

The fragment's handler reacts to what-code 9, the checkout answer, by starting OrderActivity. The comment says the handler is static and replaced on each view creation, so a late message can still land after the fragment has left its activity. I could remove pending messages in a lifecycle callback. But the request runs in a task that posts later, and a guard at the top of `handleMessage` that returns when `getActivity()` is null covers every what-code at once. The test uses an ActivityController: it opens the cart, waits until the list has more than two rows, clicks submit, then pauses, stops and destroys the activity. After settling, it asserts that no activity was started.

The scroll problem comes from row recycling in the adapter. A reused row's CheckBox still holds the listener of the food it showed last. Calling `setChecked(ischeck)` for the new food fires that old listener, which flips the old food's state and the total. Tagging rows by position would work, but clearing the listener before `setChecked` and attaching the new one afterwards is the standard, minimal fix.

The test unticks 西湖醋鱼 in a cart of 101, 102 and 201 and expects 39.50. It then lays the list out at a small height and scrolls it down eight steps and back up eight steps, 60 pixels each, so that the shop's row is rebuilt. Afterwards the total must still be 39.50 and the checkbox must still be unchecked. The new tests need `ActivityController`, `ArrayList`, `List` and `Locale` imported.